The analytics event classes implement the raw ListenerSet.Event type and cast an untyped Object to AnalyticsListener inside invoke. Make them declare the AnalyticsListener type so the compiler checks that only analytics listeners receive them, and the casts and raw-type warnings go away.

Today SeekProcessedEvent implements the raw ListenerSet.Event. Its invoke takes an Object and casts it to AnalyticsListener before calling onSeekProcessed. That cast is only checked at runtime. A wrong listener type would fail with a ClassCastException at dispatch instead of at compile time. The same pattern repeats across the sibling events, including TimelineChangedEvent, DrmKeysLoadedEvent and PlayerErrorEvent. So I am giving all of them the AnalyticsListener type argument together, rather than putting a typed helper in front of the cast. Doing it piecemeal would leave the raw and the parameterized forms mixed.

With ListenerSet.Event<AnalyticsListener>, invoke can take an AnalyticsListener directly and call onSeekProcessed with no cast. I still need to confirm that ListenerSet.Event really declares a type parameter. The code that builds and dispatches these events also needs a look: it probably has to work with a ListenerSet of AnalyticsListener for this to compile cleanly. Behaviour should not change. A test should confirm that dispatching each event to a mock AnalyticsListener calls exactly the matching callback once.